The player's listener classes declare their Compose-backed fields and constructor parameters with an opaque type name that says nothing about what the values are. Anyone reading PlaybackListener2, or wiring it up from the player screen, has to guess that things like isBuffering, errorMessage or retryAttempted are observable, writable state holders. We want these fields and parameters typed as the standard Compose mutable state, consistent with the other player classes that move over at the same time. Then the code reads plainly and type-checks against the real runtime API, and callers can pass the state they already create without casts.

Right now PlaybackListener2 stores nine state fields typed as qp6: retryAttempted, errorMessage, mediaTitle, isBuffering, playingState, qualityOverrideActive, errorRetryCount, hasVideo and hasAudio. Its constructor takes the same values typed as qp6. The other collaborators are left as they are: ExoPlayer, the two collections, the view model, the Function0 callbacks, ValueSupplier and IntValueState. From how qp6 is used around the player code, it is Compose's MutableState under an unclear name. PlaybackStateListener calls setValue on its qp6 fields, TrackInfoUpdater reads its qp6 holder through an r5a-typed local, and the player screen builds qp6 values from a remembered slot. So the fix is to name the type for what it is. I will import androidx.compose.runtime.MutableState and retype every qp6 field and constructor parameter in this class.

I am keeping MutableState rather than narrowing some fields to read-only State. The listener probably writes to several of these, such as the error, retry and buffering flags, and I don't want to check each use here. MutableState is also what the callers now hold, so no cast appears at the construction site. Parameter order and field assignments stay exactly as they are, so the construction call in the player screen only needs its argument types to line up.

The same renaming has to land in the classes that share these values: PlayerScreen, TrackInfoUpdater, PlaybackStateListener and the EPG lambda. Otherwise the types won't meet at the boundaries. Any remaining qp6 references elsewhere that reach this constructor still need a look. There is no behaviour to test. The check is that the module compiles, and that a quick player run still updates the buffering, playing and error states through the listener as before.